CheckInfoActivity still imports `compress.ImageCompressor` and `compress.CompressListener`. Those names no longer resolve, so the parts module does not build. Compression before upload should run through the Luban library again, with the same filtering, size threshold and target directory, so that check photos still upload.

Right now CheckInfoActivity builds its compression chain on `ImageCompressor.with(this)`. It calls `load(path)`, `ignoreBy(100)`, `setTargetDir` pointed at the compress cache directory, and `filter(CheckInfoActivity::isCompressible)` so GIFs and empty paths are skipped. Each compressed file goes out through a `CompressListener` as soon as it is ready. The wrapper package `compress` is the thing that no longer resolves. Luban already offers the same fluent API under `top.zibin.luban`, so I am changing only the two imports and the two type names, `Luban` and `OnCompressListener`.

The builder calls stay the same, and so does the listener body. That works as long as `OnCompressListener` has the same callback signatures. I probably need to check onSuccess and onError against the Luban version we depend on. The same swap has already been made in the sibling activities: Outgoing, Incoming, OutInAlreadyChoose, BillDetail and ChooseParts. A quick test should check that a JPEG gets compressed into the target directory and uploaded, and that a GIF is still filtered out.